The created-QR history screen calls its list adapter and RecyclerView through short, unreadable names such as c(), d(), a(...) and c_2. These names hide what each call does, which makes the screen hard to maintain. The calls should use the real, readable RecyclerView and swipe-library API so the code says what it does, while the screen's behaviour stays the same.

Today the history screen sets up its list with an item animator built from androidx.recyclerview.widget.c_2 and then calls adapter.a(...) with a_2.Single. After refreshing createdQRCodes it calls adapter.c(). In delete() it calls adapter.d(), guarded by a null check. CreatedAdapter is also moving from a_2 to RecyclerSwipeAdapter, and its overrides are being named onBindViewHolder and onCreateViewHolder. Once that happens, the short names are unclear and probably do not match the adapter's API, so this screen has to change along with it. Reading the call sites, the meanings are clear: c_2 is DefaultItemAnimator, a(...) sets single-open swipe mode through Attributes.Mode.Single, c() is notifyDataSetChanged, and d() is closeAllItems. FavoritesFragment follows the same pattern.

I keep every call in the same place and order, including the null check in delete() and the empty-view toggle. That way only the names change and the behaviour does not. A test should check that only one row opens at a time, that a refresh redraws the list and shows the empty view when there are no items, and that deleting a code closes any open rows.